The player setup in AdjustmentFragment works, but its local names are terse and hard to read. The media clip is called `mc` and the aspect ratio is called `rat`. The same setup in the face-swap intro fragment is being tidied to name its clip `clip`. This fragment should use the same readable naming, so that the two player setups read alike and can be compared easily. Nothing about playback, trimming, aspect ratio or rendering should change. This is a readability cleanup only.

In setupPlayer I build a MediaClip from R.raw.speed_video and work out the display aspect ratio from the scaled width and height. I trim the clip from 0 to 11900000, apply the ratio to the AspectFrameLayout and add the clip to the playlist. Later in the same method the clip's videoInfo feeds mGPUImage.setVideoSize and the rotation passed to setRotation. All of this goes through a local named `mc`, and the ratio is named `rat`. Neither name says much, and `rat` reads like a word rather than a short form.

The fix is a plain rename: `mc` becomes `clip` and `rat` becomes `ratio`. Those are the names the face-swap intro fragment uses for its clip and its ratio after the same tidy-up. I keep the renames inside setupPlayer and leave the logic alone. The scaled dimensions still drive the ratio, the raw width and height still go to setVideoSize, and the hard-coded end time stays. The two fragments differ on these points on purpose or by history, and changing that behaviour is outside a naming cleanup. I also don't pull the shared setup into a common helper here. The two setups differ in trim bounds, in which dimensions they use and in which GPUImage call takes the size, so merging them would be a bigger change than this one.

The only risk is missing a use of `mc`. It appears again further down, in the setVideoSize and rotation calls, so I need to catch every one. A missed use would simply fail to compile, since `mc` would no longer be defined. I also check that `clip` and `ratio` don't shadow or clash with other names in the method or the class. No new test is needed: the behaviour is identical, and a successful build plus the existing playback check is enough.